The password-change page in the trading section still uses the old standalone keyboard helper and the old goto-parameter class. Other trading pages are moving off both. Until this page moves too, the project keeps two keyboard implementations and two parameter types that do the same job. The page should use the shared common soft keyboard and the standard goto parameter instead. Its three password boxes must keep the same keyboard type. The navigation it triggers on success must still reach the same pages with the same parameters.

Right now `WeiTuoRevisePassword` keeps a `HexinKeyboard` field and builds it lazily. If a keyboard already exists and `isAttached()` is true, it returns early. Otherwise it creates a new keyboard and sets a `PasswordKeyboardListener` through `setOnActionListener`. It then wraps `firstEdit`, `secondEdit` and `thirdEdit` each in a `HexinKeyboard.KeyboardField` of type 14, adds them with `addField`, and hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The success path builds an `EQGotoFrameAction` and attaches an `ActionParam` in one of three ways. When the account is not active, it uses type 3 with `paramStuffBaseStruct`, pageId 1803 and frameId 2602. The next branch calls `setIsWeituoLoginParam(true)` and uses type 53 wrapping a return `EQGotoFrameAction` to the current page id. The else branch uses type 5 with 2630. Each of these calls `prepare()`.

The need is consistency. Sibling pages are switching to `HexinCommonSoftKeyboard` from `com.evtanix.android.view.inputmethod` and to `EQGotoParam` from `com.evtanix.app.event.param`. The shared page registration, `registeHexinKeyboardToCurrentPage`, takes a keyboard, so this page has to pass the same type the others now pass. `EQParam` is already imported from the same param package, so `EQGotoParam` belongs with it.

I'll mirror what the other pages do rather than wrap the old helper behind an adapter. An adapter would keep the old class alive. The other pages show the mapping directly. `KeyboardField` becomes `HexinCommonSoftKeyboard.HexinEditTextHolder` with the same edit-plus-type constructor, and `addField` becomes `registeEditToKeyboard`. On the parameter side, `EQGotoParam` takes the same constructor shapes: an int with an object, an int with an int, and an int with an action. I'll keep `pageId`, `frameId` and `prepare()` exactly as they are, so each branch only changes the declared type.

Some calls here have no counterpart in the other pages, namely `isAttached()` and `setOnActionListener`. I'm leaving them as they are. Still, I need to confirm the new keyboard exposes them under those names and that `PasswordKeyboardListener` fits the listener type it expects. This page also never hides or destroys the keyboard in the parts I'm touching. Elsewhere the renames are `hide`/`hideKeyboard` to `hideSoftKeyboard` and `destroy` to `onRemove`. If the rest of this class or its helpers call those, they need the same treatment.

The public static `getKeyboard(WeiTuoRevisePassword)` accessor returns the field, so its return type changes as well. Every caller outside the class has to be updated to the new type. The dismiss and click listener classes imported here are the likely callers. Anything that receives the goto parameter and casts it to `ActionParam` also needs checking, though that code probably lives in the shared navigation layer, which is changing alongside.

A test should confirm that opening the keyboard registers exactly the three password edits, each with type 14, and registers the keyboard with the current page once. It should also confirm that a second call while the keyboard is attached does not build a new one. For navigation, it should confirm that each of the three branches sets a parameter with the original type and value. That means pageId 1803 and frameId 2602 in the inactive-account case, the wrapped return action plus the login flag in the second case, and 2630 in the last.